The module-initialisation code in the Screen1 form registers each ModuleMethod by first copying its name symbol into a one-use local variable and then passing that local to the constructor. This doubles the line count, buries the method index and arity numbers that matter, and makes the long registration block hard to scan or check against the symbol table. A few comments also start with an awkward "Worked example:" phrasing. I want the registration block to read as one line per method, with the same names, indices and arities, and the comments worded plainly. Runtime behaviour must not change.

The init code builds a Screen1$frame, points its $main at this form, and then creates one ModuleMethod per procedure and event handler. Each call takes the frame, an integer index, a name, and a packed arity number. For most named methods, the code first assigns a Lit constant such as Lit169 or Lit40 to a local SimpleSymbol like androidLogFormName or backClickName, and then passes that local on the next line. The first lambda goes through a local called method, which gets its source-location property set before it is stored in lambda$Fn1. Nothing else reads these locals. Each SimpleSymbol local exists for exactly one statement.

That indirection is the whole problem. The block is already long, running from index 1 to 79, and the extra locals split each registration across two lines. It becomes harder to line up a field name with its Lit constant and index, which is what a reader needs when matching dispatch numbers in the frame's apply methods. I will pass the Lit constant straight into the constructor. For lambda$Fn1, I will assign the new ModuleMethod to the field first and then call setProperty on the field. The resulting state is the same, because the field holds the same object with the same property set.

I thought about the opposite fix, giving every registration a named local, including the ones that already pass null or a string literal such as "process-exception" and "$define". That makes the block longer for no gain. The field names, like back$Click and send$Mnerror, already say what each method is, so the local names add nothing. Inlining matches the style the unnamed lambdas and the string-named methods already use.

Order and values must stay exactly the same. Every registered index from 1 to 79 keeps its position and its name argument. The arity constants 4097, 8194, 8193, 16388 and 0 are unchanged. The arity comments stay next to the calls they describe, with "Worked example:" reworded to "For example,". I am making the same wording fix in two other comments, the one about the "-global-vars" environment name and the javadoc on the symbol-joining helper. Those are comment-only edits. One point to check is that the Lit fields are already initialised when this block runs. The old code read them at the same moment through the locals, so timing does not change.

Lit fields are SimpleSymbol instances, so the constructor overload that gets chosen should be the same one the typed locals picked. The only place the static type could matter is the local-free calls that already passed a String, and I am not touching those. The setProperty on lambda$Fn1 now runs after the field assignment rather than before. Nothing else could observe the field between the two statements, so that ordering difference is harmless.

No other file needs to change. For testing, the useful check is that after the form initialises, each registered ModuleMethod field has the expected name symbol, selector index and arity. lambda$Fn1 in particular should still carry its "source-location" property. A smoke test should also confirm that dispatching an event such as back$Click or AdMob_Banner1$AdLoaded still reaches the right handler.